Downloads started through `fetchFiles()` on different tracks, or on different recordings, can run at the same time. They all read and write one static map of in-flight downloads that every instance shares. Today that map is not guarded consistently. Access inside `fetchFiles()` does not appear to be serialized across instances, and the entry is cleared when a download finishes or fails with no lock held at all. Concurrent downloads can therefore corrupt the map or lose track of pending work. Every access to it should be consistently serialized, in both `Track` and `Recording`.

In `fetchFiles()`, `Track` checks `mFetchFilesObservables` and may put a new entry while holding `mFetchDetailsSyncObject`. That object's name suggests it belongs to each instance, though I still need to confirm that. If it does, two different tracks hold two different locks while touching the same static `HashMap`. The `onCompleted` and `onError` callbacks also call `remove(id())` with no synchronization at all. They run on whatever thread the download finishes on. `HashMap` is not thread-safe, so concurrent puts and removes can corrupt it. `Recording` has the same structure and the same problem.

I want one lock that every instance shares and that covers both the check-then-insert and the removals. The simplest choice is the map itself, which I will make `final` so the object being locked can never be swapped out. A `ConcurrentHashMap` alone would not be enough. The containsKey/get/put sequence in `fetchFiles()` has to be atomic as a whole so that callers asking for the same id join one download instead of starting two. A separate static lock object would also work, but locking the map is more direct. It also avoids mixing this bookkeeping with whatever else `mFetchDetailsSyncObject` guards.

Each `remove(id())` in the completion and error paths gets its own synchronized block on the map, in both classes. Java monitors are reentrant, so a callback that fires synchronously while `fetchFiles()` still holds the lock will not deadlock. A test should call `fetchFiles()` concurrently on many distinct tracks and recordings. It should check that simultaneous callers for the same id share one download, and that the entry is gone after completion or error so a later call starts fresh.